The battery settings list view, and several preference and ringtone screens, reach Android resource identifiers through a scatter of separate holder classes with inconsistent names and packages: one set for strings, views, layouts and drawables here, another set inside the preference code, another for theme attributes. The same kind of identifier is looked up through different classes depending on the file, which makes it confusing and easy to get wrong. All of these screens should read their string, view, layout, drawable and attribute identifiers from one shared, consistently named place. What the screens show and do must not change.

Today this view imports four holders from the res package: StringResources for every title, summary and toast text, ViewResources for the findViewById lookups, LayoutResources for the list, row and divider inflations, and DrawableResources for the help, warning and done icons. Other screens do the same job through com.drabedex.preference.IdRes, PreferenceResources, DrawableIds and attr.AttrResources. The problem is not wrong values. It is that a given kind of identifier has several homes with different names, so anyone adding a screen has to guess which holder to import.

I want a single package, app.res.ids, with one holder per resource kind: StringIds, ViewIds, LayoutIds, DrawableRes and AttrIds. The field names stay exactly as they are, such as cx_batteryWarning_samsung_title, battery_waring_saver_icon, drabedex_battery_settings_list and ic_warning_black_24dp. So in this file the work is to swap the four imports and change the class qualifier on every reference. Nothing else about the logic moves. The SDK check in the Huawei anonymous subclass, the withComponent chaining in the static block, the manufacturer checks for Nokia, Sony and Lge, and the tint values all stay as they are. The DrawableRes name breaks the "Ids" pattern of its siblings. The reason is unclear, but it is the name the shared package uses, so I follow it rather than inventing another.

One alternative the code invites is to keep the old res holders and have them forward to the new ones. I rejected that because it keeps two names for every identifier, and that duplication is the thing I am trying to remove. Renaming references directly is mechanical and leaves no ambiguity. Whether the old holder classes can be deleted afterwards still needs a look across the rest of the project, since other files may still import them.

The risk is coverage. References sit in places that are easy to miss: the static initializer that builds settingItems, the overridden getTitle and getSummary on huaweiAppLaunch, the Nokia, Sony and Lge items built in the constructor, the three toast fallbacks for cx_batteryWarning_Failed, the two status-update methods, and the no-argument SettingItem constructor that sets the generic deviceSpecific title and summary. Any one left on the old holder stops compiling once that import is swapped, so the compiler flags it, and I also grep for each old class name. I also need to confirm that every field this file uses exists in the new holders, including the huaweiAppLaunch strings and the cxBatteryWarning_additional_* view ids.

The same migration runs through the preference timer, the Timer control and the ringtone adapter. There IdRes becomes ViewIds, PreferenceResources becomes StringIds, DrawableIds becomes DrawableRes and AttrResources becomes AttrIds. In those files the preference LayoutIds import stays where it is. I keep each file consistent so that no file mixes old and new holders for the same kind of resource.

A successful build is the first check. Beyond that, a test should inflate BatterySettingsListView and confirm that the saver and not-optimized rows are found. It should check that each additional row has a non-empty title and description, and that the status messages resolve to the expected on and off strings. That pins down that every renamed identifier still points at the same resource. A similar inflation check on the Timer control would cover the preference side.